The main screen crashes with a null pointer exception when the localized terms are incomplete or missing. This happens when the greeting term for guests is absent, when some of the no-internet dialog terms ("noInternet2", "retryTxt", "quitTxt") are absent, or when the no-data dialog terms or the whole terms map are missing. In every one of these cases the app should fall back to its English defaults and keep running. That way a partially translated or failed terms download never takes the app down on startup.

Right now the greeting code checks for a missing "holaUser" entry but not for a missing "holaGuest" entry. For a guest, `terms.get("holaGuest").getText()` throws when that term is absent. I'll make it fall back to "Hello", the same fallback the logged-in path already uses, so both branches behave alike.

The no-internet dialog setup guards against a null `termsMap` and a missing "noInternet1". It then calls `getText()` on "noInternet2" and "retryTxt" without checking that those entries exist. The localized branch probably also reads "quitTxt", so a missing quit text could crash later. I'll add null checks for all three to the condition that selects the English defaults. They have to come before the `getText().equals("")` tests so that Java's short-circuit evaluation protects the dereferences.

The no-data dialog block is worse. It dereferences `termsMap` with no null check at all, even though the code just above it handles a null map. I'll require a non-null map and non-null "noData1", "noData2" and "retryTxt" entries before using localized text. I'm including "retryTxt" because the localized no-data dialog probably uses it, so the comments should be updated to describe the new conditions. I'm choosing inline null guards over wrapping the blocks in try/catch because they keep the existing English-default branches as the single fallback and don't hide unrelated errors.

Tests should cover a few cases. A guest with no "holaGuest" term should get "Hello". A terms map missing any one of the no-internet keys should still build the dialog with defaults. A null terms map, or one without the no-data keys, should build the default no-data dialog without throwing.